VideoMainFragment2 no longer compiles. The networking and status-bar helpers it depends on have been renamed elsewhere in the project. The request class, the URL holder and the status-bar utility all have new names, and the video tabs endpoint is now exposed as a path rather than a URL constant. The fragment needs to be brought in line so the app builds again. Its behaviour must not change: it still loads the video tabs with a POST, and it still colours the status bar in the Christmas theme.

Right now the fragment imports ApiRequest and ApiUrls from the net package and StatusBarUtil from ui.utils. The theme branch sets the Christmas head background, black tab text and the christmas_red indicator. It then calls StatusBarUtil.setStatusBarColor and StatusBarUtil.setLightMode on the context cast to Activity. The tab loader builds an empty HashMap of params and posts it through an ApiRequest to ApiUrls.videoTabs. The constructor takes method, url, token (null here), params, another null argument, and a JSONObject listener. The sibling classes are moving to SignedJsonRequest, ApiPaths and StatusBarUtils, so these old references will break once the rename lands.

The fix is a direct rename, not a rewrite. I swap the imports. I call StatusBarUtils with the same two methods, setStatusBarColor and setLightMode. I build a SignedJsonRequest with the same argument order, pointed at ApiPaths.videoTabsPath. The other classes that made the same move kept setLightStatusBar and setColor under the new class name. So I assume setLightMode also exists on StatusBarUtils, but I still need to check that. I also need to confirm that videoTabsPath really is the video tabs endpoint. VideoNewFragment uses a separate videoTabListPath, and the two should not be mixed up. DealRecordActivity now adds to requestQueue instead of requests, and both activities override initData instead of initView. This fragment's queue field and lifecycle hooks probably need the same check, even though the lines I'm touching don't use them.

To test, I'd build the project first. Then I'd confirm the tab request still goes to the same endpoint with empty params and no token. A successful reply should still replace tabBean and rebuild the tabs from page 0, and a failed reply should still show the server message. With the Christmas theme on, the status bar should still be christmas_red in light mode.